Creating a meet call session through CallManager crashes with a NullPointerException when the caller passes no callback, whether the session is created successfully or fails. Callers that don't care about the result should be able to start a call without supplying one.

In the listener that makeCallSession registers, onSuccess builds a MeetSessionImpl from the binder, wraps it with the call in a MeetCall, and stores that in currentCallSession. Then it calls callback.onSuccess unconditionally. The onError handler logs the errorCode and errorMessage, then calls callback.onError unconditionally. If the caller passed null, both paths throw. In the success path this happens after currentCallSession is assigned, so the field is set but the exception still escapes the listener.

I'll guard each callback invocation with a null check inside the listener and leave the session bookkeeping and the log line as they are. That keeps currentCallSession set, so ensureCallSessionNull still refuses a second meet. I prefer this to rejecting a null callback at the entry point, because the point is to allow fire-and-forget callers. Substituting a no-op callback would also work, but it needs a new type for little gain.

Tests should run both the success and the error path with a null callback and check that neither throws. The success test should also check that currentCallSession is populated. Other methods in this class that invoke callbacks probably need the same guard, and that still needs a look.